In HomeActivity, the back-key handler in onKeyDown stores its result in a local named `bool`, which says nothing about what the value means. Give it a name that says whether the key press was consumed, so the method is easier to read. Back-navigation behaviour should stay exactly as it is.

onKeyDown in HomeActivity checks for KEYCODE_BACK. If the current tab in mHost is not 0, it switches to tab 0 and reports the event as consumed. In every other case it defers to super.onKeyDown. The outcome goes into a local called `bool` and is returned at the end. That name only repeats the type. The comment above the branch already explains the intent, but the variable gives no help with it. Calling it `handled` matches the usual Android meaning of onKeyDown's return value: true means the event was dealt with here.

I'm only renaming the local. The branching, the setCurrentTab(0) call and the super call all stay the same. I could fold the method into direct returns, but that changes its structure for no clear benefit, so I'll leave the single-exit form alone. Behaviour doesn't change, so no new test is needed. An existing check that back on a non-zero tab goes to tab 0 and returns true, while back on tab 0 falls through, would still apply if the project has one.